When an IPTV provider answers with a redirect whose Location header is not a valid URI, such as a path containing a space, the failure currently surfaces as an unchecked error rather than as the provider's I/O error. Callers that report provider failures to the user may therefore miss it. It should fail as an ordinary IOException, like other provider problems.

ProviderHttp resolves a redirect by calling uri.resolve(location) with the raw header string. URI.resolve(String) parses through URI.create, which throws IllegalArgumentException on bad input. That exception is unchecked, so it skips whatever handling callers have for IOException. I plan to parse the Location first with new URI(location) and then resolve it. This makes a malformed value a checked URISyntaxException at that exact point. URISyntaxException is not itself an IOException, so I still need to check how the surrounding code in ProviderHttp handles checked failures from that block. It probably has to become an IOException before reaching the caller. Catching IllegalArgumentException in every caller would spread the fix across callers, and the problem belongs in the one redirect path. Relative locations keep working, because the parsed URI is still resolved against the current one. The existing missing-destination and redirect-limit checks, and the HTTPS downgrade check, stay as they are.

The test should start a local LanHttp server that answers every request with a 302 whose Location is "/player api.php". It should then assert that ProviderHttp.json against that server throws IOException. The server runs in try-with-resources so the port is released afterward.